On the order's appointment-time screen, the phone icon and the route icon use the appointment record's phone number, coordinates and address. They should reach the tattoo store that holds the order: tapping the phone icon should dial the store's number, and tapping the route icon should plan a drive to the store's location.

In onClick, the phone icon calls callPhone with mOrderDetailVo.orderAppointment.phone. The GPS icon builds the end point of the route from orderAppointment.lat and lng and labels it with orderAppointment.address. So the customer is sent to whatever the appointment record carries, not to the store. I switch all three to orderVo.storeInfo, the store attached to the order. The start point stays the same: it is read from PreferenceUtil's saved lat/lng and address. The store's lat and lng are probably numeric rather than strings, so I append "" to turn them into strings before they go through StrxfrmUtils.stod, the same parser the start point uses. I also update the comment to match.

One edge case needs a look: orderVo or its storeInfo might be null when the screen loads. A test should seed a booked, paid order for a store and open it through the order list until "预约成功" shows. Tapping the phone icon should start ACTION_DIAL with tel: and the store owner's number. Tapping the GPS icon, with no map app installed, should show the toast asking the user to install Baidu, Amap or Tencent Maps.